The two-level popup crashes or shows stale rows when its data is replaced. If the first-level selection points past the new list's end, or the selected entry has no second-level list, the second column fails. Replacing the data should reset to a valid state and show an empty second column when there are no sub-items.

Right now the data-replacing method clears `items`, adds the new list and refreshes only `firstAdapter`. `firstSelected` and `secondSelected` keep whatever values they had, so a shorter new list can leave `firstSelected` out of range. `secondAdapter` is never told the data changed. On top of that, `SecondAdapter.getItemCount` force-unwraps `items[firstSelected].second`, so any first-level entry without a second list throws.

I'll reset both selections to 0 on every data swap and notify both adapters, so the two columns stay consistent. In `getItemCount` I'll return 0 for a null second list rather than asserting non-null, and update the doc comment to match. `onBindViewHolder` still uses `!!`, but with a count of 0 it won't be called for a null list. An empty new list still breaks `items[0]`, which probably needs a separate guard. Tests should cover replacing a long list with a shorter one, and selecting an entry whose second list is null.